The asynchronous image loader misbehaves in several ways. Images with the same path on two different hosts share one cache file, so one host's image can be shown for the other's URL. A failed or cut-off download leaves an empty or partial file in the cache, and that file is reused from then on with no new attempt. Queued tasks can sit unprocessed until some later request arrives. Images that are over the limit mainly in height are not shrunk enough. Caches should be kept per host, hold only complete downloads, and every queued image should load promptly.

The worker thread checks `taskQueue.size()` outside any lock and only enters `synchronized (runnable)` to wait. `addTask` adds to the plain `ArrayList` outside the lock and only notifies inside it. If a task is added after the worker sees an empty queue but before it reaches `wait()`, the notify finds nobody waiting. The worker then sleeps with a task in the queue until the next `addTask`. The list is also changed from two threads with no common lock, and the worker calls `remove(0)` outside any lock. I'll make the monitor on `runnable` guard the queue itself. The worker does the emptiness loop, the `wait()` and the `remove(0)` all inside one synchronized block and keeps the task in a local. Both `addTask` overloads add and notify inside the same block. Wrapping the list in a synchronized collection would not close the window between check and wait, so the monitor is the right place. The `caches` map is probably read and written from more than one thread too. Making it `Collections.synchronizedMap` in both constructors is a cheap step, but its callers may still need a look for compound operations.

For the cache path, the code strips the scheme and then cuts everything before the first slash, which throws away the host. `a.example/img/a.png` and `b.example/img/a.png` then land on the same file. I'll stop cutting, so the relative path begins with the host, including any port. That gives a host directory under the cache dir, either `context.getCacheDir()` or `java.io.tmpdir`. The existing check that throws "invalid cache path" still applies to the longer path.

The empty-file problem comes from calling `file.createNewFile()` before `httpClient.get`. If the request fails, an empty file stays behind. Since the loader reuses any file that exists, the image never loads again. I'll create the file only after the response stream is open. When the copy into the `FileOutputStream` throws, for example on a body cut short, I'll delete the file in the existing catch. That way an existing file means a whole download. The in-memory cache lives per loader instance, so a retry through a fresh loader really does hit disk first. Whether a 500 makes `get` or `asStream` throw, so that no file is created at all, probably depends on the HTTP client and is worth checking.

In `postParseBitmap`, the branch picks width scaling whenever `picWidth > picHeight`. That ignores the limits. A wide image with a very tight height limit gets sampled by the width ratio, which can be 1, and stays far too tall. I'll compare `picWidth / maxWidth` against `picHeight / maxHeight` as floats and scale by the dimension that is further over. The comment's 2000x1000 at 500x500 example still gives 4; I'll reword why.

The tests need to match. The cached-file assertion has to look under a directory named after the host and port. The no-context test has to clean up both the file and that host directory in tmpdir.

A new test should pin down the failure handling with a server path that answers 500 first, then a truncated PNG, then a full one. Showing it twice through one loader and then once through a fresh loader should end with a 200-pixel-wide image. It should also show exactly three requests, which proves neither failure left a file that was reused.